The spinner callbacks for the product detail price breakup pass raw numeric call types (11/12 for diamond shape, 21/22 for diamond weight range, 31/32 for colour stone) that the product detail fragment then matches with the same bare numbers. Nothing ties the two sides together except comments, so a typo or later renumbering quietly breaks repricing. The call types should be shared, named values used by both the adapters and the fragment, with no change in behaviour.

Today AdapterChangeColorStoneList calls onMethodSpinnerItemCallBack with 31 when the colour stone quality spinner changes and 32 when the tone spinner changes. AdapterChangeDiamondList and AdapterDiamondWtRange do the same with 11/12 and 21/22. ProductDetailFragment then branches on callType == 11, 12, 21, 22, 31, 32. A quality change fetches tones first through callChangeDiamondShapeService, callChangeDiamondWtRangeService or callChangeColorStoneToneService. A tone change calls callPriceBreakUpUpdateService right away. The meaning of each number lives only in comments, and the contract is spread over four files. I could declare constants inside the fragment or in the callback interface. A common constants class already exists as an import target in com.tornero.common, though, and all three adapters and the fragment can reach it without depending on each other, so I will put six named ints there (mDiamondShapeQly/Tone, mDiamondWtRangeQly/Tone, mDiamondCSQly/CSTone).

The values must stay exactly 11, 12, 21, 22, 31 and 32, because the comments in the fragment and adapters still refer to those numbers. If CommonConstants does not yet declare these fields, they must be added there. I will leave the gating counters such as CsToneCount alone. I will also keep the qlyNo/toneNo lookups and the hard-coded "Type:" 2 in the log messages as they are, so the change is purely a refactor. A test should check that each spinner selection in each adapter still routes to the same fragment service as before.